RendererConfig is hard to read and easy to misuse. Its public field for the TrackFormat is called `player`, and the one for the ProcessorPipeline is called `format`. The constructor parameters are anonymous (`i`, `i2` … `b3`). Inside toSettings, locals such as `flagTwo`, `full` and `delay` hold values that have nothing to do with those names. Please give the fields, parameters and locals names that match what they hold, so callers and reviewers can tell what goes where. The values passed into OutputSettings and the mapping from config to settings must stay exactly as they are.

Right now RendererConfig takes twelve positional constructor arguments, ten of them named `i` through `i7` and `b` through `b3`. It stores the TrackFormat in a field called `player` and the ProcessorPipeline in one called `format`. toSettings then copies `mode == 1`, `bufferSize`, `flagThree`, `bufferMs`, `trackType` and `priority` into a new OutputSettings. It does this through locals whose names mislead. `flagTwo` actually holds the single-mode check, which is worse than unhelpful because a real `flagTwo` field exists. `full` holds flagThree, `delay` holds priority, and `type` holds trackType. The behaviour is fine. The naming is the problem, and the worst case is a local that shadows an unrelated field.

I rename the two fields to `trackFormat` and `pipeline`. I give each constructor parameter the same name as the field it fills, so it's obvious which slot each argument lands in. In toSettings I rename the locals after the OutputSettings field they feed: `singleMode`, `enabled`, `trackType`, `priority`. The comment that lists what isn't carried over should say `pipeline` instead of `format`. I could inline the locals and assign straight from the fields. Keeping the locals, just with honest names, leaves the method's shape alone and makes the rename easy to check against the old version. I change no logic. singleMode stays tied to `mode == 1`, and rendererCount, index, pipeline, flagOne and flagTwo still aren't copied.

Renaming public fields breaks every reader of `player` and `format`. Those are probably in other classes, so I need to search the project and update each access to `trackFormat` and `pipeline`. The parameter renames don't affect callers, because the order and types stay the same. `format` is a generic word, so I have to find field accesses on RendererConfig specifically, not every use of the word.

A test should build a RendererConfig with distinct values in every slot and check that the fields read back as `trackFormat` and `pipeline`. It should then call toSettings and check three things: bufferMs, trackType, bufferSize and priority match the inputs, enabled equals flagThree, and singleMode is true only when mode is 1.